The logistics adapter keeps its working list of tracking records in a field named `items2`. The name says nothing about what the list holds and suggests it is a second copy of something. Anyone reading `setLogisticsInfo` has to stop and work out its role. Give the field a name that says it holds the logistics records fed to the adapter. Behaviour must not change.

Right now `items2` is cleared at the start of `setLogisticsInfo`, together with resetting `deliveryIndex` and `signedIndex` to -1. It is then filled with the processed `logisticsInfo.data`, and the shipped and paid entries are appended through the helper that builds a `DataBean`, sets `time` and `context`, and calls `formatDate`. Finally the list is handed to `setItems`. The field's doc comment already describes it as the processed records plus the appended shipped and paid records, so the only problem is the name. The "2" reads like a leftover beside some other `items` list, probably the base adapter's own.

I'm renaming it to `records`, which matches the wording in the comments. I'm keeping it a reused field rather than building a fresh local list on each call. The existing comment says the same list is cleared and refilled on purpose, and changing that would be a behaviour change, not a rename. The field is private, so every use is inside this class: the declaration, the clear, both adds, and the `setItems` call. I should still search the project for any reflective or string reference to the old name. A test, if one is written, should check that the final order of items passed to `setItems` is unchanged: processed records, then shipped, then paid last.